The item adapter for the drive listing has several badly named identifiers. The most misleading is the field on the view holder called sourceId: it holds the bound item's size in bytes, and it feeds the "<size> - <updated time>" detail line in list view. The name suggests an identifier, so anyone reading the visitor code or the detail line can easily misread it. There are also a constructor parameter named interfact and a hasLocalCopy parameter named getParentId. The names should say what the values are, and behaviour should stay exactly the same, so the adapter is easier to maintain.

The adapter binds each row through a visitor. Each accept() branch sets up the icon, the name and the count views, then writes a long into the view holder. For videos, files, photos and audio items it writes the item's getSize(). For folders and albums it writes 0L. After the visitor runs, getView builds the list-mode detail line when isGridView is false, both detail views exist and skyDriveObj is not null. The line is StorageConfig.formatSize on that field, then " - ", then the formatted updated time. So the field is purely a size in bytes. It is called sourceId, though, and the doc comment on ViewHolder has to explain that it "holds the bound item's size". A comment that apologises for a name is a sign the name should change.

Two smaller problems sit nearby. The constructor takes an ImageLoadListener named interfact and passes it straight to FastImageLoader. The name is unclear and does not say what the argument is for. hasLocalCopy takes a parameter named getParentId, which reads like a method call rather than a value. I will rename these to imageLoadListener and parentId. I will rename the holder field to size and update the ViewHolder comment and the inline comment above the detail line so they say size.

I considered other fixes. One is to drop the field and have the detail line compute the size from skyDriveObj directly. That would need per-type branching or a common size accessor, which would change logic. Another is to leave the name and expand the comment, but the comment already does that job and the confusion is still there. A plain rename keeps the visitor as the single place that decides what size each item type shows, including the deliberate 0 for folders and albums. So I am choosing the rename.

Edge cases are limited because nothing but names changes. The field keeps its 0L default. Folders and albums still explicitly reset it to 0L, which matters because holders are recycled. Without that reset, a folder row reused from a file row would show the file's size. The photo branch assigns the size after its nested image-loading conditionals, and that ordering stays as it is. hasLocalCopy keeps the same checks against SkyDriveActivity.localFolderPaths and the same path joined with "/" and the name. It still returns false when the parent id has no local folder.

What else has to change: ViewHolder is a public inner class with package-visible fields, so anything else that reads sourceId on it would break. I need to search the project for other references before renaming. The renamed parameters are local to their methods, so callers are unaffected. The same cleanup is also going into other classes. In PinEntry, the enterpasscode View parameter we becomes view. In SignInActivity, the coun local becomes openCount. Those changes are independent of this one.

For tests, the behaviour to pin down is the detail line. In list view, a bound file should render formatSize of its size followed by the formatted updated time. A folder or album should render a size of 0, including when its holder previously held a file. hasLocalCopy should return false for an unknown parent id. For a known parent id it should return whether the file exists under that folder. If these pass before and after the rename, they show that nothing changed apart from the names.